The BackgroundImageStore code carries needless noise. Its two iterator loops cast the result of it.next() even though the iterator is already typed as Map.Entry<String, String>. The date range check also wraps a boolean expression in a redundant "? true : false". This is a cleanup to make the code easier to read without changing behaviour.

Both loops over mp.entrySet() declare the iterator as Iterator<Map.Entry<String, String>>, so it.next() already returns the correct type. The explicit (Map.Entry<String, String>) casts do nothing and only clutter the lines. One loop writes entries into the SharedPreferences editor and the other passes them to filterimages, and each calls it.remove() afterward. Dropping the casts changes none of that. In isWithinRange, the expression !testDate.before(startDate) && !testDate.after(endDate) is already a boolean, so the ternary returning true or false is redundant. I return the expression directly. Inclusive bounds on both ends stay exactly as the doc comment describes.

I am keeping the Boolean return type even though boolean would be more natural. Switching it could affect callers that depend on the boxed type, and that would need checking first. This cleanup should not change behaviour. Tests for isWithinRange should confirm that a date equal to startDate, a date equal to endDate, and a date in between return true, and that dates just outside the range return false.